This fragment no longer compiles. Its imports of GroupMemberManager, ConversationService and FastReplyContent point at packages where those classes no longer live, after they were moved elsewhere. The imports need to match the classes' current packages so the kit module builds again.

Right now the fragment imports GroupMemberManager from a bare agent package and ConversationService from a bare chat package. It also imports FastReplyContent from com.ctrip.implus.lib.network.model. Those packages no longer match where the classes live. ConversationService belongs with its siblings AgentApi, ChatApi and ContactService under app.chat. GroupMemberManager belongs next to AgentRepository under app.agent. FastReplyContent now sits in com.ctrip.dorlevio.lib.network.model, which is also where the fragment already gets ReportInfoModel.

I correct only the import lines and leave the code that uses these classes alone. The class names and their uses do not change, so nothing else in the fragment should need editing. Many other fragments and presenters have the same stale ConversationService and FastReplyContent imports, and probably stale Contact and widget imports too, so I fix them in the same pass. One check is still needed: the new FastReplyContent class has an empty body, so any fields or methods this fragment calls on it must exist there. The test is simply that the module compiles.